Several screens, including the receivables screen with its pie chart, call third-party UI libraries through unclear single-letter methods: `a`, `b`, `c`, `d`, `k`. These names appear on the status layout manager, the pull-to-refresh event callback, the tab layout, the chart data set and a view delegate. They do not read as the libraries' normal public API, they are hard to maintain, and they probably do not build against the published libraries.

The code should use the libraries' real, descriptive method names. Refresh, retry, loading/failed/success layouts and chart styling must all behave exactly as they do today.

Today the receivables screen sets up three things through single-letter calls. The first is an `EasyRefreshLayout.EasyEvent` whose `b()` reloads with `loadData(false)` and whose `a()` does nothing. The second is a `StatusLayoutManager` built with `Builder(...).a(listener).a()`, whose `a(v)` override retries only when `v.id == R.id.mBgRCRL` and whose `c(v)` override always retries. The third is a pie chart styled with `dataSet.d(3f)`, `dataSet.c(3f)`, `dataSet.a(colors)` and `data.a(false)`. Loading and failure are shown with `statusLayoutManager?.a(layout, intArrayOf(id))`, and success with `k()`. None of these names says what it does, so it is unclear which callback is refresh and which is load-more, or which layout call is which.

I'll map each call to the descriptive name the libraries expose:
- `onRefreshing` and `onLoadMore` for the refresh events.
- `setOnStatusChildClickListener` and `build` on the builder.
- `onCustomerChildClick` and `onEmptyChildClick` for the status listener overrides.
- `showCustomLayout` and `showSuccessLayout` for the layout calls.
- `setSliceSpace`, `setSelectionShift`, `setColors` and `setDrawValues` for the chart.

I'm renaming rather than wrapping the libraries in a helper layer. A wrapper would still need the correct underlying names, and would add indirection for what is purely a naming problem. The assignment of each name comes from the arguments and comments around it. For example, `b()` carries the "reloads with showLoading false" comment, so it is the refresh callback. The float pair sets slice space and selection shift, and the boolean on `PieData` disables drawn values.

One detail needs care. `showCustomLayout` probably takes its clickable ids as a vararg. NoticeListActivity already passes `R.id.spin_kit` bare, which suggests this. Passing `intArrayOf(...)` directly would then hand over an array where ints are expected, so I spread it with `*intArrayOf(...)` everywhere in this file.

Every override also has to match the base signatures exactly, or its `override` matches nothing in `DefaultOnStatusChildClickListener` and the file fails to compile. Behaviour must stay as it is:
- Only `mBgRCRL` retries from the custom failed layout.
- An empty-child click shows the loading layout and calls `loadData(true)`.
- A successful response still calls `refreshComplete()` before showing the success layout.
- A null response shows `status_failed_layout` with `mBgRCRL` clickable.

The same cleanup has to happen in the other screens that use these libraries. ExamActivity uses the tab layout's `setText`, `select`, `position`, `onTabSelected`, `onTabUnselected` and `onTabReselected`. WorkTaskListActivity needs `setDefaultEmptyClickViewVisible`, `onErrorChildClick`, and `setStrokeColor` on the view delegate. NoticeListActivity shares the same status-layout and refresh calls. I'll also check any remaining files that still call these single-letter methods, since a partial rename would leave the build broken or inconsistent.

To verify, the module should compile against the libraries. Then on this screen:
- A pull-to-refresh reloads without the full-screen loading layout.
- A failed load shows the failed layout, and tapping `mBgRCRL` shows the loading spinner and reloads.
- A success hides the status layout and shows the list with a single header.
- The pie chart still draws two colored slices with 3f spacing and no value labels.